The find-new-friend screen can get stuck with no more users. If it is stopped while a user list is still loading, that request is dropped and never sent again, so the user sees nothing when they come back. There is also a crash risk when a like reply carries no message.

In FindNewFriendCallback, the "getUserListRandom" branch processes the page when it arrives. The activity's onStop cancels any pending "getUserListRandom" request, but nothing ever asks for that list again, so paging silently stops after the user leaves and returns. My plan is to mark on the activity when a list request starts and clear the mark as soon as the callback receives the answer. That way onRestart can resend the request only when one was actually cut off. I considered simply not cancelling in onStop, but that drops the point of the cancel. Reloading on every restart would also fetch pages nobody asked for. The other activity variant needs the same flag and the same onRestart handling.

The flag has to be cleared at the top of the branch, even when the result is null. Otherwise the answer counts as pending forever and is resent on every restart. Separately, the like branch calls getMsg().contains, which throws if the message is null, so I guard that. A test should stop the activity during a list load, restart it, and check that the list is requested once more. It should also check that a completed load does not trigger a resend, and that a non-OK like reply with a null message does not throw.